The photo picker screen is hard to read, and it misleads. Android version checks compare against bare API numbers. The share intent is built from raw action and extra strings. A static application flag whose name suggests it tracks first launch actually holds the result of the media-permission check. A local view for the share-app button is named as if it were a drawer, and a local list of picked URIs is called "it". I want the names and constants to say what they mean, so the permission and picker flow can be followed and maintained safely. Behaviour must not change.

Today the activity branches on Android versions with literal numbers. It checks below 29 in launchPicker, and below 23 and at or above 33 in checkMediaPermissions. shareApp builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". After the media-permission check, the result goes into BoyHairApplication.isFirstLaunch, and onRequestPermissionsResult sets the same field to true on a grant and to false on a denial. Nothing about that field relates to a first launch. Someone reading it would guess at onboarding logic that does not exist, and the comment above the assignment has to explain the name away.

The problem is naming, not behaviour. I replace the numbers with Build.VERSION_CODES.Q, M and TIRAMISU, which are 29, 23 and 33, so every comparison keeps the same bound and direction. I replace the strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT, whose values are those same strings. The resulting intent is identical. I could add a comment next to each magic number, but the platform already supplies named constants. Using them is shorter and cannot drift out of step with a comment.

For the flag, I rename isFirstLaunch to hasMediaPermission in BoyHairApplication, and at every assignment in this activity. That covers the check after loading the interstitial and both branches of the grant-result handler. The explanatory comment then shrinks to a note that, without the permission, the action waits for onRequestPermissionsResult. I keep the flag static and written in the same places, so its lifetime and value stay as they are. Renaming a public static field breaks any other reader at compile time, so I still need to search the project for remaining uses of the old name. The compiler will flag any I miss, which is the main reason to rename rather than add a second field alongside the old one.

The smaller renames are local. The ImageView for R.id.imgshareapp becomes imgshareapp, matching its id and the sibling imgmoreapp, because it has nothing to do with a drawer. In onActivityResult, the list read from the "intent_path" extra becomes paths instead of "it". openCropper spells out android.net.Uri in full, while the same class already uses plain Uri in ArrayList<Uri>, so Uri is probably imported already. I drop the qualifier for consistency, and the build will confirm the import. The sharing code in ViewCreatedImage gets the same treatment, with ACTION_SEND and the STREAM, SUBJECT and TEXT extras.

There are few edge cases, because no condition changes. I confirm that the request code 50 check, the size check that sends only the first URI to the cropper, and the skipNextAd handling in launchPicker stay exactly as written. I should avoid touching logic during a rename pass, so that any later regression can be clearly ruled out as coming from this work.

To test this, the share intent from shareApp should still have action "android.intent.action.SEND", type "text/plain", and a text extra that ends with the package name. Branch selection around API 23, 29 and 33 should match the old numeric bounds. A granted permission result should set hasMediaPermission to true and run handlePendingAction. A denied one should set it to false and finish the activity. Beyond that, a clean compile of every module that referenced the old field is the key check.